New users never get offered the tutorial. It only appears if something calls startTutorial explicitly. On the very first start, the launcher should offer the host's tutorial by itself, the user should be able to decline it, and it should not come back on later starts.

Right now HomeTest covers the tutorial dialog only by calling home.startTutorial itself and checking that "no" reports false to the callback. Nothing offers the tutorial without that call. The tutorial launcher is the right place to add the offer. In its onAppReady override, it can check whether the host implements ITutorialBridge. It then gates the offer on configurations.isFirstTimeUsing("tutorial"), so the offer is persisted as shown once and does not depend on the host remembering. The callback can do nothing, because declining just closes the dialog.

One side effect: on a first start there is now an extra dialog. HomeOffersTest reads its purchase-attempt dialog as the latest one. It now has to take the first shown dialog, because the tutorial offer comes after it. The test I write starts Home, taps btn_no and checks that the dialog closes. It then starts Home again and asserts that the latest dialog is still the same instance, meaning no second offer was made.